When the View_Profile screen is recreated, for example after a configuration change, the profile tabs (religion, professional and personal info) fail to come back. The system rebuilds these fragments without their profile data. The tabs should survive recreation and show the same profile details as before.

Religion_Info has only one constructor, and it takes a CommanModal and stores it in data1. The framework restores fragments through a public no-argument constructor, so after recreation it cannot rebuild this one. Even if it could, data1 would be lost, because it lives only in a field. Professional_Info and Personal_Info follow the same pattern and need the same fix.

I'll keep the existing constructor so the pager code that builds these fragments does not need to change. In that constructor I'll also put the model into the fragment's arguments under "list", and I'll add an empty public constructor. Then onCreateView reads data1 back from requireArguments(). Putting it in the arguments bundle, rather than saving it in onSaveInstanceState, works because the framework keeps arguments across recreation. This depends on CommanModal being Serializable, which I still need to check. A Robolectric test should open a profile, recreate the activity, and assert that about_me_tv still shows that user's about_me.